In the add-course screen, the age picker and the course-type picker both give their wheel the local name `message_tile`. That name says nothing about a wheel. The label lists are called `im1` and `im2`, which are just as opaque. Anyone reading or changing these dialogs has to work out what each variable holds before they can follow the selection logic. I want these locals renamed so the names say what they are: the wheel widget, the age labels, and the course-type labels. Behaviour must not change at all. Same items, same offset, same index-to-value mapping, same dismissal.

Right now `showAgePicker(isStart)` and `showTypePicker()` each inflate `dialog_wheel`, look up `R.id.main_wv` as a `WheelView`, and store it in a final local named `message_tile`. The age picker fills `im2` with sixteen labels from "1岁" to "16岁". On OK it writes `getSeletedIndex() + 1` into `ageStartText` or `ageEndText`, depending on `isStart`. The type picker fills `im1` with thirteen category labels. On OK it sets `typeText` from `getSeletedItem()`, dismisses the dialog, and sets `classify` from `courseKeys[getSeletedIndex()]`. Both pickers call `setOffset(1)` before `setItems`.

Nothing here is broken. The problem is readability. `message_tile` looks like a name copied over from an unrelated message view. `im1`/`im2` carry no meaning, and their numbers don't even match the order in which the methods appear. The comments already in the code talk about "the wheel index" and "the list". The names should match that vocabulary.

I'll use `wheelView` for the widget in both methods, `ageLabels` for the age list and `typeLabels` for the type list. I considered pulling the two dialogs into one shared helper, or moving the label lists into string-array resources, since the methods are clearly duplicates. That would change structure and risk behaviour, for example the index arithmetic tied to the hard-coded order and `courseKeys`. So I'm limiting this to renaming locals. The explicit `add` calls stay as they are, and so do the generic forms (`new ArrayList<>()` in one method, `new ArrayList<String>()` in the other). That keeps the edit easy to check.

Edge cases are all about scope. Each `wheelView` is a method-local `final`, captured by an anonymous `OnClickListener` inside its own method. The two same-named locals live in separate methods, so they can't collide. They also can't shadow anything, unless the class has a field named `wheelView`, `ageLabels` or `typeLabels`. I need to check the rest of the class for that before settling on the names. I also have to catch every use inside the listener bodies. A stale `message_tile` left in either OK handler would fail to compile, which at least makes a miss loud. The misspelled `getSeletedIndex`/`getSeletedItem` belong to `WheelView`'s own API, so they stay as they are.

Nothing else has to change. These are private locals, so no other file refers to them. The layout id `main_wv` and the views `tv_cancel`/`tv_ok` are untouched. The existing comments about `index + 1` and about offset-before-items still hold, because they describe behaviour, not names.

There's no real logic to test, but a regression check should confirm that behaviour is identical. Choosing the first age entry should put "1" in the start field and the last should put "16" in the end field. Choosing a type should set `typeText` to the visible label and `classify` to the `courseKeys` entry at the same index. Both dialogs should still dismiss as before. A successful compile plus those manual or instrumented checks is enough.